In the navigation click handling, events are published with an unclear one-letter call, `g`, on the event bus. The same call appears across many files: favorites removal, more-nav loading, action bar clicks, home item launches. The publishing should use the bus's readable `post` name so the code is easy to follow and search, with no change in what gets posted.

NavigationItemClickListener publishes its events through `eventBus.g(...)`. This happens in four places. The global search entry goes out through ComponentBootstrap.component.eventBus(). The native-list push uses EventTabStackPushFragment. The all-lists push is one more. The final NavMenuItemEntry for the chosen menu item is the last. The name `g` is unclear and says nothing about intent. The bus exposes `post` for the same purpose, so each of these calls becomes `post` with the same argument. The early returns, the analytics tracking call after the search post, and the branch structure all stay as they are.

I want the rename done consistently, not just here. The same `g` dispatch shows up on EaSdkManager.eventBus, navState.eventBus, navAdapter.eventBus, objectListRecyclerView.bus and the bus in HomeItemAction. All of those switch together so no caller is left on the old name. Whether `g` can then be dropped depends on the remaining callers, which still need a look. A test could click each kind of navigation item on a mock bus and check that the expected event type is posted exactly once.